The service-binding code uses an unclear local name, `inte`, for the AndroidManager intent. Its sibling in AndroidManager has a typo in the private helper `broadcaseCloseNav`. Both names should read clearly and consistently, matching the other intent variables such as `locationIntent`. Behaviour must not change.

In ApplicationManagers, the constructor creates one connection per service and binds each one. The AndroidManager binding stores its intent in a variable called `inte`, while the next block uses `locationIntent`. The abbreviation reads like a slip and breaks the pattern. I'll rename it to `androidIntent` and update its one use in the `bindService` call. The arguments and the BIND_AUTO_CREATE flag stay the same. I'm renaming rather than inlining the intent so the block keeps the same shape as the location one.

In AndroidManager, `broadcaseCloseNav` is misspelled. I'll rename it to `broadcastCloseNav` along with its three call sites in the navigation handling. It is private, so no other class should reference it, though a project-wide search is worth doing. Nothing observable changes: the broadcast action and extra stay as they are. The check is simply that the build compiles and navigation still closes the drawer.